Two attendance flows in the app have no end-to-end test. The first is the head teachers' dorm duty report on the staff sign-in screen. It should open on last night and show, for each head teacher of the school, the number of duty attendance records made from 22:00 yesterday. The second is saving a staff attendance plan in the time settings. That form has no device selection, so saving it must not change which devices use the plan. Both flows can go wrong without anyone noticing, so the existing sign-in and time-settings tests should also cover them.

The sign-in test, staffSignInShowsPlansCountsAndRecords, currently checks the plans offered, the user's sign-in count, and the listed sign-in times per plan. It stops there. I want it to carry on from the same screen and open the head teachers' report through R.id.tv_report_head_teacher. It should check that each "考勤数量 N" line matches the store. I compute the expected counts myself. First I take the teachers of this enterprise that have a non-empty HeadClassKey. For each one I count the dutyAttd rows whose teacherKey equals that teacher's TeaKey and whose createTime is yesterday's date and at or after "22:00:00". I build the night string from LocalDate.now().minusDays(1). Requiring both the date prefix and the lower bound keeps records from later days out. I match the lines in teacher order because that is the order I select them in. The screen probably lists them in the same order, but that still needs checking. A seed in which every count is zero would pass trivially, so I also assert that at least one count is non-zero.

For attendanceTimeSettingsListThePlans, the current test copies a plan, checks that morningUp came across, and deletes the copy with a long press. The new case needs care. A staff plan has type "1", and its form shows no devices. If saving the plan wrote back an empty device set, every attdDevice row with that plan's key in planKeys would lose it without any visible error. That is the behaviour I need to pin down, and it may reveal that the save logic itself has to change so it leaves devices alone for staff plans. I'll look at that code once the test shows what happens.

The check works like this. I read which devices use the staff plan, through a supplier over attdDevice filtered on planKeys containing the plan's key, and assert that the list is not empty. I then open the plan by its name, open the title menu, and submit. After that I assert the device list is identical. Comparing the whole JsonObject rows, and not just a count, also catches other fields on those devices being rewritten. I do this step before the copy is long-pressed and deleted, so the list holds the same entries the rest of the test expects.

Both Javadoc comments should also describe the new behaviour, so that J50 and J62 still read as complete specifications.